Several names in RegistrationState and its helper tasks describe the wrong thing. The field that holds parsed voicemail inbox messages is called `updateTasks`. The async task fired after a network change is called `BulkCallTask`, yet it loads the BLF database to subscribe to buddies and places no calls. The Wi-Fi re-registration block uses opaque local names such as `mipaddress`, `msipaddress` and `ip2`. Anyone reading this code is misled about what it does. The names should match the behaviour, and the behaviour itself must stay exactly as it is.

Right now RegistrationState keeps a raw ArrayList named `updateTasks`, and VoicemailListTask fills it from `InboxParser.parseInbox` and broadcasts its size as the voicemail count. So it holds inbox messages, and I'll call it `inboxMessages`. When the network changes and the status is "true", the view clears `isNetworkChanged` and starts `BulkCallTask` with the username, password hash and registrar. That task opens the BLF database, so `BlfSubscribeTask` fits better. I'll rename its methods to `subscribeBuddies` and `onSubscribeDone` in the same pass. In the same spirit, LogoutTask's `dialFavoriteContacts` actually walks `FavListFragment.blfList`, so it becomes `unsubscribeFavorites`.

In the Wi-Fi re-registration path, `mipaddress` and `msipaddress` are SIP URIs built from the stored "ip" and "sip" preferences, with ":5060" appended when no port is present. `ip2` holds the pieces of `regUri` split on ":". I'll rename them to `ipUri`, `sipUri` and `regUriParts`. Every condition stays as it is: the case-insensitive compare against `regUri`, the `sip.length() > 0` check, the indexOf checks for ":", and the `accId` built from the encoded username plus `regUriParts[1].trim()`. UserInfoActivity has the same split pattern under the name `ab`, so I'll give it the same new name for consistency.

I'm only renaming, not adding any abstraction. That keeps the risk low, but every reference has to move together. VoicemailListTask touches the field directly, and the task class is package-private, so the compiler will catch any use I miss. A test should check that a network change still starts the subscribe task with the same arguments. It should also check that `accId` and `regUri` come out the same for IP preferences with and without a port.